In MoodRecordDao, the field holding the update writer, the MoodRecordWriter built with mode 1, is named deleteAdapter. The write tasks that use it actually perform updates. The misleading name makes the update path read like a delete and invites misuse. It should carry a name that says it updates.

MoodRecordDao builds two MoodRecordWriter instances and keeps only the one made with mode 1, storing it as deleteAdapter. Going by the doc comment, MoodWriteTask returns the Long from insertAdapter for kind 0. Every other kind hands the record to deleteAdapter.i inside a transaction, so that field is the update writer under a delete name. Deletion is handled separately by statement objects. Other DAOs have the same mix-up: GrowthMeasurementDao calls its update writer deleteAdapter and its delete statement updateAdapter. I'm renaming the MoodRecordDao field to updateAdapter. I'm leaving it as a field rather than adding a wrapper method so its shape matches the other DAOs' fields.

Every reader has to change along with it. That covers MoodWriteTask's call and the doc comments in MaternalSleepWriteTask, GrowthRecordInsertTask and DiaperRecordInsertTask. In DeleteByIdTask, the growth case must read deleteStatement, and the stale comment in the nurture reminder case gets fixed. The upsertAdapter field, a MoodRecordDeleteStatement, also looks misnamed and probably needs a look later. A test should confirm that a non-zero kind still updates the existing mood row and returns the unit value.